The logic that runs when the backend returns monitoring tasks lives entirely inside an anonymous callback. That callback filters out tasks that have already ended, stores the rest, schedules monitoring, and logs when nothing is active. Nothing outside that one call site can run it. Other callbacks in the app are being given static entry points so that shared listener classes can invoke them. The monitoring-task handling needs the same kind of entry point, which takes the context and the task list. Its observable behaviour must stay exactly as it is today.

Today getMonitoringTasks passes a lambda to the backend manager's getMonitoringTasks. When the list is non-null and non-empty, the lambda builds a MonitoringData from each task's push data. It takes the end of the last interval as the task's end and saves the data under its ride id only if that end is still in the future. It then calls MonitoringService.setup. When the list is null or empty, it logs "getMonitoringTasks -> no active tasks" to the server. Because this body sits inside the lambda and captures the context, a separate listener class has no way to reach it.

I'll lift the body into a public static method that takes the context and the task list explicitly, and reduce the lambda to a one-line delegation. It needs to be public and static because the caller will probably be a listener class in another package. That matches the static entry points being added to MapPresenter and MapDetailsFragment. I'm moving the body and not rewriting it. The inner isEmpty check is always true inside the non-empty branch, and setup runs even when every task has already ended and nothing was saved. Both stay as they are for now, so this step changes no behaviour. Any cleanup belongs in a separate piece of work. The method still indexes the last interval without a guard, so a task with no intervals would throw. The existing comment already states that every task must carry at least one interval.

The listener class that will call this method still needs to be written or wired in. The backend call may later take that listener in place of the lambda, but I still need to check that. A test should feed the method a list with one future-ending task and one past-ending task. It should confirm that only the future task is saved and that setup is called. It should also check that a null list and an empty list each log "no active tasks" and never call setup.